The anti-addiction web screen still gets its loading dialog from the old `DialogManager` in the `dialog2` package. The rest of the SDK has moved to `DialogManager2`. While one screen stays on the old manager, its wait dialog is tracked separately from every other dialog the SDK shows. Make this screen show and dismiss its page-loading wait dialog through the same manager as the rest of the SDK. Cancelling the dialog, finishing a page load and destroying the activity should behave as they do today.

Today `AntiAddictionWebActivity` has three dialog touch points, two of them in its WebViewClient. In `onPageStarted` it stores the result of `showWaitDialog(this)` in `progressDialog` and attaches a cancel listener. In `onPageFinished` it calls `dismissWaitDialog()` and then nulls the field. In `onDestroy` it calls `dismissWaitDialog()` again, so a dialog left by a page that is still loading does not outlive the activity. All three calls go to `DialogManager.getInstance()`. Callers elsewhere such as `UserUtil`, `RegisterView` and `CheckWayView` now use `DialogManager2`. That probably leaves this activity showing its wait dialog through a manager the rest of the SDK no longer uses, which is the inconsistency I want gone.

The fix is to change the import and the three call sites to `DialogManager2`. I keep the same method names, `showWaitDialog` and `dismissWaitDialog`. Other callers had some methods renamed in this move, so I still need to confirm that `DialogManager2` exposes both with the same signatures. `showWaitDialog` must return a Dialog the cancel listener can attach to. The dismiss must stay safe when no dialog is showing, because `onDestroy` can run after `onPageFinished` has already dismissed it. I leave the cancel listener and the dismiss-only-through-the-manager pattern alone. Checks worth making: a page load shows one dialog and hides it when loading finishes, and cancelling stops loading and closes the activity. Destroying the activity mid-load must leave no dialog behind.